Label and progress-bar helper calls across the UI controls pass bare integers for gravity and visibility, like 3, 17, 1, 8 and 0. A reader can't tell what these mean, and they are easy to get wrong. Call sites should state their alignment and visibility by name so intent is clear and reviewable.

In CartButtonControl the title label is built with a gravity of 3 and the progress bar with a visibility of 8. These are the raw values behind Gravity.LEFT and View.GONE, and the code only works because the numbers happen to match the Android constants. The same habit shows up elsewhere. Label gravities of 17 and 1 mean CENTER and CENTER_HORIZONTAL. Progress bars created with 0 mean VISIBLE. One ListViewAdapter label passes -1 as its color, which is really Color.WHITE. Behaviour is fine today; the problem is that nobody can read these calls.

I'm swapping each literal for its named constant rather than adding wrapper helpers or enums in Utils. That keeps the Utils.Label and Utils.Progress signatures unchanged and the change purely textual. Files that use Gravity or Color need the import, so CartButtonControl gains android.view.Gravity. Each substitution must equal the old value exactly, so that layout and visibility stay byte-for-byte the same. Other colour literals, such as -15132391 in LoadingControl, stay numeric for now. A test, or a careful look at the screens, should confirm the cart button title still sits left-aligned and its spinner starts hidden.